The sticky event that signals a forced logout is posted when a request reports an invalid session (error code 108). Its class name only says it holds a boolean flag. Readers of the application's subscriber and of the API callback cannot tell what it means. The event should be named for its purpose so the logout path is easy to find and follow.

Today `BaseApiCallback` calls `postSticky` with a `BooleanFlagHolder(true)` when login-error checking is on and a failed response carries code 108. `BaseVpnApplication` subscribes to that type on the main thread and logs "Logging out...". It then removes the sticky event. The class adds no state and only passes the flag to the `NetworkErrorMessage` constructor, so the type exists only as an event key. Its name hides that meaning. I'm renaming the type to `LogoutEvent` rather than adding a separate event class. A new class would leave the old holder in place and force me to change every subscriber anyway.

EventBus dispatches by class, so the rename has to be applied everywhere together: the class itself, the import and `postSticky` call in the callback, its comment, and the subscriber's parameter type and import. If any poster or subscriber is missed, the code no longer compiles. The whole project still needs a search for other references. Behaviour stays the same: the subscriber still logs the warning whatever the flag's value. A test should check that a code-108 response with checking enabled delivers exactly one sticky `LogoutEvent` before `onFailed`, and that the subscriber removes it.